In the translation suggestion screen, if I press accept and then cancel while the upload is still running, the screen starts to close but the result dialog (for example the success message) still pops up once the cloud reply arrives. The user has already said they are done with the screen, so the dialog is confusing and appears over a screen that is going away. When the screen is closed with cancel during an upload, no result dialog should appear. The progress bar should still be hidden whatever the outcome, and a finished upload should still show its dialog as it does today.

The upload runs in a background task. Its onPostExecute hides the progress bar and then calls showDialog(response) unconditionally. Cancel finishes the activity, but the task keeps running, so when the reply comes back on the main thread it builds a dialog for an activity that is already finishing. The fix I want is the smallest one. I still hide the progress bar, then skip showDialog when isFinishing() is true. The comment in onPostExecute should also say that a screen closed with cancel shows no dialog. I could instead cancel the task from the cancel button or from onDestroy. But that spreads the change over more places and still leaves a window where the result is already queued on the looper. Checking isFinishing() at the point where the dialog is made covers any route by which the screen is closing, not only cancel.

On the test side, CloudUploadTest has one long test that walks from MainActivity through Help into SuggestTranslationActivity, fills in "Shift" and a replacement, and presses accept. I pull that walk into a helper that returns the suggestion activity after accept, so both tests can share it. The existing test keeps its checks: idle the main looper, expect the success dialog, and expect the replacement line in translations.txt.

The new test, under the same de-rDE qualifier, presses suggestTranslationCancel right after accept and before idling the looper, so the reply is handled only after cancel. Then it checks that the activity is finishing and that the success dialog was not shown. That needs assertFalse imported. Whether the upload still writes to the server after cancel is not something I want to pin down here. The test only covers the dialog and the closing screen.